The common package has two overlapping utility classes, AppUtils and AppUtils2, and callers import helpers from both. That makes it unclear where a helper lives or where a new one belongs. The app-wide helpers for dp-to-pixel conversion, start and end of day, and the "time ago" formatter should live in AppUtils alone, so every screen uses one class with unchanged behaviour.

Right now CongressManager calls AppUtils2.dpToPx to size the action bar image margin on API 21 and up. It also calls AppUtils2.startOfDay and AppUtils2.endOfDay to build its seconds-since-epoch bounds for the upcoming and past filters. AgendaPagerFragment, ExhibitionStandsFragment, SponsorsFragment, InboxFragment and the notes and news screens lean on AppUtils2 too, the last three for TimeAgo. I'm moving dpToPx, startOfDay, endOfDay and the nested TimeAgo class into AppUtils with the same bodies. dpToPx scales by densityDpi over DENSITY_DEFAULT. The day bounds set the Calendar fields to 00:00:00.000 and 23:59:59.999. Then I point every caller at AppUtils. I'm relocating rather than keeping AppUtils2 as a thin delegate, because a forwarding class would keep the split alive.

In this activity only the import and the three call sites change. The filter arithmetic, dividing getTime() by 1000, stays as it is. I still need to check for any remaining AppUtils2 references, in code not yet checked or in wildcard imports. Only once nothing refers to it can AppUtils2 be deleted. A test should pin down that startOfDay and endOfDay return the local midnight and last-millisecond bounds of today. It should check dpToPx(35) at a known density, and TimeAgo's boundary strings such as "Now", "Yesterday" and "Last week".